The camera screen's capture button uses an unclear internal camera interface and starts a hand-built background job for each shot. Capturing should go through the public CameraKit image-capture API, with the JPEG delivered to the existing callback, so the code is readable and maintainable.

Right now CameraViewCallback implements the opaque CameraKitView.e from com.renrerio and declares no methods. The activity's click handler does the real work. It reaches into cameraView.o for the preview and wraps the callback in a g_2 listener. It then builds a CaptureTask and launches it as a StandaloneJob, on a RunContext it merges together with the DEFAULT dispatcher. That is a lot of scheduling plumbing just to take one picture. I want the activity to call cameraView.captureImage(callback) and nothing more. So the callback has to implement com.camerakit.CameraKitView.ImageCallback and override onImage(view, jpeg).

Inside onImage I keep the existing processing path. I hand the view and this callback to g_2, then build f_2 with the jpeg and run it directly. f_2 casts its callback back to CameraViewCallback. I probably need to check that g_2 still accepts an ImageCallback, and that running f_2 on the thread that delivers onImage is acceptable. The class comment still names CameraKitView.e and should be updated. A test should confirm that a capture press produces exactly one onImage call and that f_2 gets the same JPEG bytes.